Three places that pick up a chosen file (a GIF from the image picker, an image URI, a video URI) start background IO work that may fail, for example when the fragment has detached and `requireContext` throws. Each one wraps its whole body in its own try/catch that only prints the stack trace. The repetition is noisy, and the extra nesting has left the bodies badly indented. I want one shared place to state "print the error, don't crash" for these jobs. Behaviour should stay the same: failures get logged, and successful picks still deliver their result.

Today the GIF branch, `onImageUriReceived` and `onVideoUriReceived` each start a `CoroutineScope(Dispatchers.IO).launch` that is not tied to the fragment lifecycle. Inside each, a try/catch on `Exception` prints the stack trace. The comment in `onImageUriReceived` explains why this matters: `requireContext` and `requireActivity` throw once the fragment detaches. Without the catch, the exception escapes an unparented coroutine and takes down the app. The try blocks also sit at the same indentation as the launch body, so the code is hard to read.

Since every launch already builds a fresh scope, the cleanest fix is to give that scope a `CoroutineExceptionHandler` that prints the throwable. I'll keep it as one private field on the fragment, say `printErrors`, and add it to the context with `Dispatchers.IO + printErrors`. Each launch is a root coroutine of its own scope, so the handler is consulted for anything that escapes it. That includes exceptions thrown inside the nested `withContext(Dispatchers.IO)` in `onImageUriReceived`, which surface in the parent. I could have pulled the try/catch out into a helper function, but the handler belongs in the context the code already builds. It removes a nesting level and fixes the indentation for free. `return@launch` on a null bitmap keeps working because it exits the launch normally.

There are some differences to accept knowingly. The handler sees any uncaught `Throwable`, not just `Exception`, so an `Error` would now be printed instead of crashing. Cancellation is not reported, which matches the old behaviour for practical purposes. The `activity?.runOnUiThread` callbacks run on the main thread outside the coroutine, so anything thrown inside `finishWithResult` was not caught before and still is not. If the fragment is detached when the callback would be posted, `activity` is null and nothing happens, as before. I'll add a short comment on the field saying what it is for.

For tests, the key case is detaching the fragment before the IO work starts or while it is running. `requireContext` then throws, and the test should confirm the app does not crash and the error is printed. The happy paths should also be pinned down. A GIF from the image picker should finish with "image". A normal image should be cropped and finished as "image". A video that is actually a GIF should finish with "video". A regular video should go through the non-GIF path unchanged.